In the web activity, the two phone-call handlers in the popup dialogs build their call intent with the raw action string "android.intent.action.CALL" when the call permission is granted. Other branches already use Intent.ACTION_DIAL. The call handling should read consistently, with framework-defined values in both branches. This makes intent actions easier to search for and review, and less prone to typos. Call and dial behaviour must stay exactly as it is.

Both `R.id.text2` branches in this activity do the same thing. One handles a `tel:` URL and the other a `tel` value. Each checks `ContextCompat.checkSelfPermission` for `Manifest.permission.CALL_PHONE`. If the permission is granted, the intent gets the string literal "android.intent.action.CALL". Otherwise it gets `Intent.ACTION_DIAL`. Then the data is set to a `tel:` URI and the activity starts. The literal equals the framework's `Intent.ACTION_CALL`, so switching to the constant leaves runtime behaviour unchanged. It only removes an inconsistent magic string next to its sibling constant. The same cleanup is being applied in other activities at the same time: View/category action strings, a numeric scrollbar style and a raw SDK level are replaced with named constants.

I'm keeping the permission-based ternary, the URI building (including the `replace("tel:", "")` in the first handler) and the `dialog.dismiss()` calls as they are. I won't merge the two handlers, to keep the scope small. There is nothing new to test. At most, a check could confirm that the call intent's action is `Intent.ACTION_CALL` when the permission is granted and `Intent.ACTION_DIAL` when it is not, with the expected `tel:` data.